After choosing Duplicate on an expense, the copy cannot be saved as it stands. Save stays disabled until some field is edited. Duplicating a dinner should allow saving the same entry again, dated today, without touching anything.

BarState.saveEnabled is true only when the draft differs from savedEntry and no save is running or has already run. A duplicate starts as an exact copy of the saved entry, so the comparison finds no difference and Save stays off. The existing duplicate test gets around this by typing "5" on the keypad, turning 42 into 425.00, before it saves. I want a new draft to count as saveable on its own. So saveEnabled should also be true when draft.isNew, still gated by busy and saved. Changing the equality check or clearing savedEntry for duplicates would touch more than this needs.

The test drops the keypad press and saves right away. It then waits for two "Dinner" entries at 4200 cents, and asserts that some "Dinner" entry has today's date from LocalDate.now(). That also checks that the duplicate takes today's date.